The response message classes serialize and parse their retcode field through single-letter calls such as f, w, s and p on the protobuf nano buffers. Nobody can tell what these calls do without looking them up. ReportCleanRsp and its sibling response messages should call the descriptively named buffer methods instead, so readers can check the wire handling without changing behaviour.

Today ReportCleanRsp sizes field 1 with CodedOutputByteBufferNano.f and writes it with output.w. In mergeFrom it reads the tag with input.s and the value under case 8 with input.p. Nothing else in the file uses single-letter names. The string field already goes through writeString, computeStringSize and readString. So the unclear names are the whole problem: a reader has to guess that f/w/p handle a varint int32 and that s reads a tag. I am swapping each one for the buffer's named method: computeInt32Size, writeInt32, readTag and readInt32. I am not rewriting the message's logic around them.

Behaviour must not change. The retcode != 0 guard stays the same in computeSerializedSize and writeTo, so the cached size still matches the written bytes. The same renaming applies to BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportTelegramRsp. GetUpdateRsp also switches from MapFactories.a to getMapFactory(). A round-trip test should pin down a few cases: a negative and a nonzero retcode with errmsg encode and decode unchanged, the computed size equals the byte length, and a zero retcode is still omitted.